Some call sites reach object equality through a short name, s, and others need Compose's Color(long) to turn an ARGB long into a packed colour. ObjectEquality answers neither today, so those calls have nothing to resolve to. Both are wanted so that code works with the real runtime.

ObjectEquality is a thin holder that hands equality on to kotlin.jvm.internal.Intrinsics.areEqual under several names, such as areEqual, sameValue and same. It answers no call made under the name s, and nothing there builds a colour. I infer that callers elsewhere use s for equality and color or colorOf for building a Color from an ARGB long. The fix that keeps the file's pattern is to add s as one more delegate to Intrinsics.areEqual, and two delegates, color and colorOf, to ColorKt.Color(long). That needs the ColorKt import, and the class comment should now mention the colour helper. I keep each method a one-line hand-off rather than doing any colour maths myself. A Color's packed form is not the raw ARGB long, and only the real function gets that encoding right.

This goes along with related work in other files. ComposeState becomes a Modifier that hands on to the modifier it holds. SettingsIcons gains a capitalised Spacer that points to spacer. A test should pin down that s matches areEqual, including for nulls. It should also check that color and colorOf return exactly what ColorKt.Color returns for the same long, for example an opaque and a transparent value.